The boutique player page plays the first featured work, but the list of works under the player has no room to show. The page once wrapped its content, so a row's title could never be seen and could not be tapped to switch videos. Users should be able to see a row's title in the list and tap it to start that work in the player. The test for this page should check both behaviours, not just the first video.

The current test, job24TheBoutiquePagePlaysTheFirstFeaturedWork, fetches the boutique data and opens BoutiquePlayerDetailActivity. It waits until the page's playerView is playing something. It then checks that tv_empty shows the first work's title and that the URL being played matches the first work's videoUrl with "https" turned into "http". It says nothing about the RecyclerView under the player. That is how the page could wrap its content and squeeze the list down to nothing without the test failing. The layout fix probably lives in the fragment's layout resource, which still needs a look. This change widens the test to pin the behaviour down.

I keep the fetched list as works instead of taking only first, because I need the second entry too. I find recycler_view, scroll to position 1, and idle the main looper for 100 ms so the window lays the list out. Then I take the view holder at adapter position 1. Asserting that its title_tv has a global visible rect is the real check that the list has room. A collapsed list would give no holder or no visible area.

Next I tap the row and wait until the player plays works[1]'s URL, using the same https-to-http swap. Then I assert it. This needs imports for RecyclerView, and probably for View, Rect, Looper, Duration and shadowOf if they are not already imported. The test also assumes the endpoint returns at least two works. I rename the test so its name says it covers the tapped row as well.